The pack-update and launcher-update tests in PacksTest break whenever the home screen's content no longer fits in the test window. The pack update button and the "download launcher update" button can end up below the visible area, and a click then does not reach them. One launcher-update test also renders HomeScreen on its own, not the full App, so it does not check what users actually see. Both tests should work with a home screen that scrolls, and they should exercise the real app.

Right now the pack-update test runs the whole App. It waits until the update text appears, switches to the home tab, confirms that the pack update title exists, and then calls performClick on s.packUpdateButton right away. The launcher-update test does something different: it builds HomeScreen(service, {}, {}, {}) directly with stub callbacks, waits for s.launcherUpdateAvailable("2.2.0"), and clicks s.downloadLauncherUpdate twice. Home probably holds more cards now, or is inside a scrollable container, so these buttons may be composed but sit off-screen. Clicking a node outside the viewport is unreliable, because the input lands where nothing is shown.

I'll add performScrollTo() before every click on these buttons. That scrolls the nearest scrollable ancestor until the node is visible, and it is the standard Compose test tool for this. Resizing the test window or moving the banners higher in the layout would only hide the problem, and the next card added to home would break the tests again. For the launcher test I'll replace the bare HomeScreen with App(service). The real navigation and scroll container then surround the screen, and I no longer need to pass stub lambdas that may drift from HomeScreen's signature. The HomeScreen import goes away. The double click stays as it is: it checks that clicking twice still results in a single correct download.

One case needs care. performScrollTo requires a scrollable parent. If the home content is not scrollable, the call fails even when the node is already visible, so I should confirm the real layout. The assertions stay the same: installedPackVersion matches and the properties file contains the version, and the opened file's sha1 equals launcherUpdate.value's sha1.